The SDK's internal classes do their null-argument checks through a homegrown Preconditions2 helper, even though the project already depends on Guava's com.google.common. We want these checks to use Guava's standard Preconditions instead, so the codebase has one familiar precondition API and no duplicate utility.

Today TokenRefresher.refresh calls Preconditions2.checkNotNull on refreshToken and merchantToken before it exchanges the token. Many other internal classes do the same, including PinnedHostnameVerifier, ErrorClearingWatcher, ValidatedEditText, StoredCardsStore, RetrofitServiceProvider and the request classes. The project already uses com.google.common.base.Strings, so Guava is on the classpath and a separate helper adds nothing. I import com.google.common.base.Preconditions and call checkNotNull with the same arguments and messages. For classes in the same package I only add the import. For classes in other packages, such as CreateCardRequest and PasswordResetRequest, I also drop the explicit Preconditions2 import.

I am keeping the call shapes unchanged: the one-argument and message forms stay as they are, and refresh still checks both fields first. Guava throws NullPointerException. I still need to check whether Preconditions2 threw the same exception type, because callers or tests catching a specific type would otherwise change behaviour. Tests should pin that a null refreshToken or merchantToken fails in refresh before any network call, with the same message. Once no references remain anywhere, Preconditions2 itself can probably be deleted.